When a passenger picks comments in one feedback category of the low-feedback reason view, the selection goes through an opaque shared callback class. This makes the behaviour hard to follow. The merge of picks across categories into one list for the listener should be readable right where the adapter is built.

Today `LowFeedBackReasonDisplayView` hands `FeedBackCommentsAdapter` a `new CallbackDispatcher(view, ind, listener)`. The name says nothing about what happens when comments are picked. From how the view is used, it probably stores the category's picks in `view.commentsByCategory` under `ind.first` and then reports an aggregate to `listener`. I still need to confirm that against `CallbackDispatcher` before I replace it. Other call sites are already moving from generic holders like `CallbackAdapter` to inline lambdas, so I will do the same here and drop the import.

The lambda puts the new list for `(String) ind.first`. Putting replaces, not appends, so a category that is re-picked overwrites its old choices. It then rebuilds a fresh `ArrayList` from every value in `commentsByCategory` and calls `listener.onItemSelected` with it. Values are stored untyped, so a cast to `List<String>` is needed. A test should pick in two categories, re-pick one, and check that the listener gets the union without stale entries. The existing `setSelectedComments` lookup, which is null when nothing was picked yet, stays as it is.